On first launch after upgrading, the migration of saved director connections into the systems table goes wrong. The migrated systems do not carry the right local address. The last-used system gets a "last connected" time that isn't the current time. The remembered selection never points at a real row, so the user's previously used system is not preselected. The migration should copy each stored connection faithfully, stamp the last-used one with the current time, and leave the selection pointing at its newly created row.

Today createSystem builds a Control4System from a DirectorConnection using getHost2() for the local address. The preference service now stores and reads connections by getHost() and getName(), so that accessor is probably the wrong one. When setTime is true it creates a new Time but never calls setToNow(), so the timestamp is not the current time. The migration itself also reads old accessor names, getDirectorConnection and getDirectorConnections, where the service exposes getLastConnection and getConnections. Worst of all, it calls setPreferredSystem before the batch is applied. MyHomePreferenceService.setSelectedSystem only stores an id when the system isSaved(), and stores -1 otherwise, so the selection is effectively lost.

My fix is to keep the preferred system in a local outside the if, and add its operation first in the list. After applyBatch returns, I take results[0].uri, parse the id with ContentUris, set it via setRowId, and then call setSelectedSystem. I considered saving the preferred system on its own before the batch. That would split the one-batch migration, and I would rather keep it atomic and read the id from the result. This depends on the preferred operation staying first in the list, so I'll note that in a comment. If there is no last connection, preferredSystem stays null and the selection is left alone.

The test should seed two connections plus a last connection, then launch. It should check that two rows exist with the correct addresses and the upgrade flag set. It should check that the preferred row's last-connected time is recent and the other row's is zero. It should check that getSelectedSystemId equals the preferred row id. Finally, it should confirm that a second launch does not duplicate rows.